Tapping a category in the footer slider does nothing today. The item binding only shows the category's name, and its own comment says the tap waits until CategoryListViewModel compiles. Users need a tap on a footer category to reach the category list's view model, so that picking a category has an effect. The filter and service list items have the same gap for their taps. The footer item should hold the real category view model, not a generic base one, and a tap on it should call onCategoryClicked with that item's category.

Right now the footer binding keeps its viewModel as a BaseViewModel. setVariable casts to that type, and so do the setter and getter. executeBindings only sets the container's text from the category's name when the category bit (0x6) is dirty. No click listener is ever attached. The reason is plain: onCategoryClicked lives on CategoryListViewModel, which the binding could not reference until now. The Koin module is also getting registrations for CategoryListViewModel, ServiceViewModel and the others, so the real type is available to point at.

I will retype the field, the setter, the getter and the setVariable cast to CategoryListViewModel. I am not keeping BaseViewModel and casting inside the listener, because that would only fail at tap time. In executeBindings I read viewModel and category into locals so the lambda captures a stable pair. I attach the listener whenever either the viewModel or category bit is dirty, using mask 0x7. With a null viewModel I clear the listener rather than leave a stale one behind. A null category is still passed through to onCategoryClicked. Whether that method accepts null probably needs a look. The filter binding guards item before dereferencing getName(), but the category call does not dereference anything here, so I leave it unguarded. The text update keeps its existing 0x6 condition.

The same pattern goes into ListItemFilterBinding2 and ListItemServiceBinding2, retyped to ServiceViewModel along with their abstract bases. Any callers that pass a plain BaseViewModel into these setters will need to change. A test should check three things. Setting the viewModel and category, then rebinding, makes a click call onCategoryClicked with that category. Swapping the category rebinds the listener to the new one. Setting the viewModel to null leaves the container with no click listener.